In the calendar date adapter, the loop that marks days from the schedule time list names its loop variable `shijian`, a romanized Chinese word for "time". English-speaking maintainers can't read that name. It should get a clear English name, and highlighting must behave exactly as before.

The loop walks `timeList` and splits each entry on "-". It compares the first three parts, parsed as integers, to the bean's year, month and day. On a match it sets the date selector background and the main text color on `dateTv`. The only issue is that the loop variable is called `shijian`, which is romanized Chinese for "time" and unclear to anyone reading the code in English. Renaming it to `time` matches the array it comes from and keeps the line short. I am not touching the parsing itself. The comment already says each entry needs at least three integer parts or `parseInt` or the indexing throws. Guarding against that would change behaviour, and this is only a rename.

The variable is local to the loop, so only its declaration and its one use in the `split` call change. Nothing outside the loop is affected. `time` does not shadow any field or local I can see here, but I should check the rest of the method for another `time` before settling on it. No new test is needed, since behaviour is unchanged. A rendering check, for example that "2021-03-05" still highlights March 5, would confirm that.